When logging a band exercise during a workout, or editing a past workout, tapping a set's band field opens the full-screen bands collection screen over the whole app. Picking a band there does not tie the choice to that particular set. Tapping the band field should instead open a band picker for that set and that exercise, so the chosen band is saved on the set and shown in the row.

Today the band-collection event from mExerciseSetsViewModel is handled by calling openInRoot with BandsCollectionFragment.newInstance, given only the equipment id and gym offline id plus two false flags. That screen does not know which set group or set the tap came from. It also does not know whether the user is in a past workout or an uncompleted one, so the picked band has no set to attach to. I will replace it with BandsInputPickerBottomSheet, shown on childFragmentManager. It gets a bundle with the source, the equipment and gym ids, mSetGroupId, params.setId and loc_override set to true. The source is PAST_WORKOUT when mSource is ExerciseSetsSource.PAST_WORKOUT, and UNCOMPLETED_WORKOUT otherwise. Showing it as a child bottom sheet keeps the sets screen underneath, which I prefer to pushing a root fragment.

The bundle keys are plain strings. They must match what the bottom sheet reads, so I still need to check its argument handling. On the adapter side, onSetCompleted in ExerciseSetsAdapterViewModel currently calls onSetLogged. It changes to onBandInputClick so the band field's tap reaches this flow. I need to confirm how that change interacts with logging a set normally. The Robolectric test should add a band exercise through the record screen's picker, with the gym holding equipment 39, and tap the band field. It should check that the picker opens, then tap a band and check that the band is stored and shown. Alongside, it should check that a plank's typed time is stored and that one tap on "Log set" logs the set.